Clicking a route item should open either the route details or the routes list. Today the holder builds its navigation request from a type whose package differs from the one other screens use, so imports are inconsistent and may not resolve. All screens should open through one shared navigation type.

Right now RouteHolder sets a click listener on the container in both branches. In the first it opens a RouteDetailsController with setRouteId(id). In the else branch it hides iconsContainer and opens a RoutesListController, also with setRouteId(id). Each call passes a tag string and two booleans, true and false. The navigation object comes from common.library.core.navigation.ControllerTransaction. Other holders and controllers import a type with the same name from several different packages, so there is no single definition everyone agrees on. That mismatch is probably the cause of the problem.

Instead of choosing one of those scattered paths, I'll move everything to app.controller.ScreenConfig. The constructor arguments, the tags and the MainActivity cast stay exactly as they are. I still need to check three things: that MainActivity.openScreen accepts ScreenConfig, that its constructor takes (controller, tag, boolean, boolean) in that order, and that the boolean meanings are unchanged. A test should click the container in each branch and confirm that the right controller opens with the matching tag and route id.